In AlarmReceiver.onReceive, the local variable holding the "notification_text" extra is called notText. The abbreviation reads awkwardly and can be misread as "not text". It should get a clear, descriptive name so the handler is easier to read, with no change in behavior.

onReceive reads the "notification_text" string extra into a local named notText. It logs it with "elapsed" prepended, plays a beep through a ToneGenerator that is released after 1000 ms, sets PhoneInterface.appContext if no context exists yet, and passes the string to PhoneInterface.notify. The only problem is the name. "notText" is cryptic and looks like a negation. I rename it to notificationText, which matches the extra key it comes from.

The variable is local, so the rename touches only its declaration and its two uses, the Log.i call and the notify call. No other file needs to change, and the extra key, the log tag, the log message format and the tone handling all stay exactly as they are. I'm not adding a test because behavior is identical. Compiling is enough to confirm that no stale reference to notText remains.